The shared helper class in app.common calls several library entry points under names the project's Kotlin and Compose dependencies do not offer. These include the null-check helpers, the internal array-to-collection wrapper, the modifier wrapping call with an unclear `k1_2$a.D` argument, and the path factory. As a result the file does not build against the real libraries, and readers cannot tell what each call is meant to do. The helpers should build against the public APIs and behave exactly as they do now, with readable calls and accurate comments.

Right now the helpers in this class guard their receivers with `Intrinsics.checkParameter` and check platform results with `Intrinsics.checkValue`. The public Kotlin intrinsics for these jobs are `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same object-and-name arguments. Several other names are also off. `mutableListOf` and the earlier array-to-list helper build their copy through `new ArrayAsCollection(elements, true)`, and that class is not part of the public collections API. `withPrimaryStyle` and `withSecondaryStyle` call `InspectableValueKt.wrap` with `k1_2$a.D` as the inspector-info argument, and that name is unclear and not something the code should depend on. `hitTestPath` creates both of its paths through `AndroidPath_androidKt.newPath()`. A comment in `binarySearch` also starts with "Intrinsics the full range" where it plainly means "Checks the full range".

The common cause is that these call sites name APIs the linked libraries do not expose under those names. I want to map each one to its public counterpart and keep the argument lists and behaviour unchanged. The null checks are straight renames. The path factory becomes `AndroidPath_androidKt.Path()`, which is the Java-visible name of Compose's `Path()` factory; the cast to `Path`, `addRect` and `combine(path, srcPath, 1)` all stay as they are. The modifier helpers become `InspectableValueKt.inspectableWrapper`, with `InspectableValueKt.getNoInspectorInfo()` as the inspector lambda. That states the intent directly: these styles report no inspector info. The `isDebugInspectorInfoEnabled()` read stays, since its comment says only the read happens.

For the list copies I considered keeping a hand-rolled collection wrapper, but `ArraysKt.asList(elements)` already exists and is imported, and `listOf` in this same class uses it. `asList` gives a fixed-size view backed by the array. `ArrayList`'s copy constructor then copies its contents, so the returned list still does not alias the caller's varargs array and can grow freely. Once nothing uses them, the `ArrayAsCollection` and `k1_2$a` imports can go.

On edge cases, the empty-array branches stay as they are. `mutableListOf` with no elements still returns a new `ArrayList`, and `listOf` with no elements still returns `EmptyList.INSTANCE`. The renamed null checks throw on null exactly as the intended intrinsics do, so callers passing null still fail immediately. `binarySearch` keeps calling `checkRange(list.size(), 0, size)`, and its comment about throwing only for a negative size stays true. The `joinList` result check keeps its message string unchanged.

Other places are affected too. The theme code passes a colour with an unclear name to the system UI controller, and it probably wants a small Kotlin wrapper that exposes `Color.Transparent` to Java. The comments in the crop and filter activities refer to an intrinsic by an unclear single-letter name when they mean `throwUninitializedPropertyAccessException`, so those comments should name it. I should also search the rest of the project for other callers of `checkParameter`, `checkValue` or `newPath`, since those calls would probably fail for the same reason.

Tests should pin down the following behaviour. `mutableListOf` returns a list equal to the input whose later changes leave the source array alone, and it can be added to. `listOf` with no elements returns the shared empty list. `binarySearch` returns a match index, or a negative insertion marker, on a sorted list. `lastIndex` returns size minus one. `withPrimaryStyle` and `withSecondaryStyle` return modifiers that still contain their style element. `hitTestPath` reports a hit inside a shape and a miss outside it. Passing null to any guarded helper should throw from the parameter check.